Setting a time on the timer picker from code does not always replace what it shows. If the picker shows 17:30 and is then set to 9:15, the hour reads 1 instead of 9. This happens when the entry form reopens its time dialog. A time set from code should fully replace the shown time.

Right now setTime formats the hour and minute and writes them through setPlainText on minuteField and hourField. It only turns focusOnFill off around the hour, so that a two-digit hour does not move focus to the minutes. The hour and minute watchers stay active the whole time. They treat a text change as typing, so setting a shorter hour over a longer one ends up keeping the old first digit: 17 followed by 9 gives 1. The +/- steps already avoid this by disabling hourWatcher and minuteWatcher around their writes. I'll use the same approach here: disable both watchers, write both fields, then enable them again. That is better than changing the watchers' typing logic, which still has to handle real keystrokes. I'm keeping the focusOnFill guard for the hour, since it may still matter.

For tests, I'll move the picker inflation into a shared helper. A new test sets 17:30, then 9:15, and asserts getHourOfDay is 9 and getMinute is 15. The logbook test currently reads the expected time back from the picker. That would have hidden this bug, so it should compare against a fixed 915 instead.